NetworkInfoEncoder only works when the value is the AutoValue implementation of NetworkConnectionInfo. Any other NetworkConnectionInfo makes encoding fail with a ClassCastException. Encoding should accept any NetworkConnectionInfo and write its network type and mobile subtype fields the same way.

Right now encode casts the incoming value to NetworkConnectionInfo, then casts it again to AutoValue_NetworkConnectionInfo to read networkType and mobileSubtype. That second cast ties the encoder to one concrete class. It throws for any other NetworkConnectionInfo even though nothing it reads needs the subclass. The fix is to read the two fields straight off the NetworkConnectionInfo reference. I will not add a separate instanceof check or a fallback branch for the AutoValue type, because that keeps the coupling without any gain.

This only works if networkType and mobileSubtype are reachable on NetworkConnectionInfo itself, which I still need to confirm. The comment about the cast also has to change: the only ClassCastException left for the value is the first cast, for values that are not NetworkConnectionInfo at all. The fields are still added to dataEncoder2 in the same order. A test should encode a non-AutoValue NetworkConnectionInfo and check that both fields are written. It should also check that a value of the wrong type still throws ClassCastException.